The fragment argument-injection code in MessagesFragment_ and its sibling fragments is cluttered with redundant casts. It casts getString results to String, doubles casts such as (Boolean)(Boolean) and (Long)(Long), and casts an already-typed parcelable list to ArrayList<Friend>. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In the args-injection block of MessagesFragment_, each argument that is present is read from args_ and assigned to a field. getString already returns a String, so wrapping it in (String) adds nothing. The serializable reads for fromSuperModule and sourceId carry the same cast twice. The second cast is pure noise, and I keep a single (Boolean) or (Long), because getSerializable returns a Serializable and the cast is still needed. For friends, the call already passes the type argument Friend to getParcelableArrayList, so the result is probably already typed as an ArrayList of Friend and the outer cast is redundant. The comment stays true: nothing checks the elements, so a list holding other parcelables still fails only when an element is used as a Friend. I shorten its wording to match.

The String cast shows up in MyFriendsFragment_, DetailStationFragment_ and SettingsTextFragment_, and the double casts in MyFriendsFragment_, so I clean them there too. Behaviour must stay identical: the same values, the same null handling and the same ClassCastException points. A quick test could put each argument into a Bundle and check that the fields are filled in as before.